The sentence-library and lesson-book screens run on model objects whose field names describe nothing. On a library entry, the field called "name" actually holds the library's id. "desc" holds the display name, "total" holds the capacity, and "tag" holds the last sync time. Sentences and lesson-book records have the same problem. Code that reads correctly by name is therefore wrong by meaning, and the next edit can easily pass a display name where an id belongs. The fields should be named for what they hold. Screens, sync requests and stored data must behave exactly as they do today.

The library screen stores meaning in fields whose names suggest something else. `openSentList` puts `BookItem.name` into the "libid" extra, so `name` is really an identifier. The detail panel fills the "bookname" text view from `desc` and the capacity from `total`. The "上次同步" line and the `lastsynctime` query parameter both read `tag`. Sentences follow the same pattern: the sync payload maps `name` to "id", `desc` to "en" and `type` to "cn". In the sync task, `value` carries the owning library and `url` carries the mp3 id. Lesson books do it too: `BookRecord.name` is the book id, `text` the title, `position` the daily plan and `kind` the memorization mode.

The cause is naming, not logic. The values flow correctly today, but anyone reading `item.name` next to `setText(item.desc)` for a book name has to decode it. That is how a display name ends up sent as an id. I want each field named for its content: `id`, `name`, `capacity` and `lastSyncTime` on `BookItem`. On `Sentence`: `sentId`, `text`, `translation`, `soundId` and `libId`. On `BookRecord`: `bookId`, `bookName`, `plan` and `memoMode`.

I could leave the fields alone and add comments or getters with honest names. That keeps the misleading public fields reachable, though, and the old names would keep spreading. Renaming the fields makes the compiler point at every use, so no site is silently left on the old meaning. It costs only mechanical edits.

The data formats must not change. The Bundle keys "libid", "sentlibid" and "sentID" stay as they are, and so do the JSON keys "id", "en", "cn", "mp3id" and "source". The query parameters `id`, `lastsynctime` and `localnum` are also unchanged. Only the Java field each value is read from or written to changes. One thing still needs a look: `SentenceDb` and `LessonBookDb` map cursor columns into these objects. Their column names should stay put, so existing databases keep loading. I also need to check that nothing reaches these fields by reflection or serialized names, because that would break without a compile error. Where `RegisterStore.hasSentence` and `updateSentence` take the id, the argument must become `id` and not the new `name`. In these call sites `name` now means the display text, so a careless rename would swap the two meanings.

Other code moves along with this screen. `SentenceSyncTask` writes the server's name and capacity into the library and builds `Sentence` objects from the payload. `SentLibAdapter` renders the row label, count and progress bar max. `LibSetupClickListener` and `SentItemClickListener` pass ids to the next activity. `LessonBookListActivity` uses the book record fields for its filter and detail view. Comments that say "sentence name" or "total" should be reworded to match. Any other readers of these classes in further files need the same treatment.

Tests should pin down that behavior is unchanged under the new names. The library list item's `id` must equal the registered library id. The detail panel should still show "我的句库", "句库容量: 100" and "当前收藏: 0" for a fresh library. After a sync result, the entry's `name` and `capacity` must hold the server's name and capacity. The existing library-jobs tests are the natural place to assert against the renamed fields.